In the brush grid, if a brush is checked and then unchecked (or the reverse) while its width animation is still running, the item can end up in the wrong state. The stored expanded flag and the final widths follow the first toggle instead of the last one. A quick toggle should reverse the running animation, and the item should settle in the state it was last set to.

Today `animateWidth` reuses an existing animator for the item key. It only calls `setIntValues` and appends one more `BrushWidthUpdateListener`. The `BrushAnimatorListener` is attached only when the animator is first created, so it keeps the `collapse` direction from the first toggle. When the animation ends, that stale direction is what gets written to `expandedStates`. The old update listeners also stay attached, so views that have since been recycled keep being resized. On top of that, `getView` sets widths directly whenever `expandedStates` already matches the check state. Because the flag is only updated at the end of the animation, toggling back mid-animation finds a flag that "matches", snaps the widths, and leaves the running animator untouched. That animator then finishes in the wrong direction.

I'll fix both halves. In `animateWidth`, whether the animator is new or reused, I clear all listeners and update listeners, then attach a fresh `BrushAnimatorListener` carrying the latest direction and a single update listener for the current views. In `getView`, the direct-set shortcut applies only when no animator is registered for the key. Otherwise the code goes through `animateWidth`, which retargets from the current width. I could have cancelled the animator and snapped the widths instead, but that would lose the smooth reversal. The same defect probably exists in the creations grid (`CreationsFragment`/`CreationAdapter`), so that needs the same treatment. A test should check, then uncheck, then end the animator. It should then assert that the stored flag and the item widths reflect the final, unchecked state.